The purse limit check lets a reload go slightly over the 500 maximum. A balance plus top-up of 50099 cents truncates to 500 and passes. Any total above 50000 cents should be rejected with error code 8, so the purse never exceeds its cap.

In checkPurseLimit, the code adds getPurseBalInt() and purseTopUpAmount, which are in cents, and then divides by 100 with integer division before comparing against MAX_PURSE_VALUE. Truncation loses the cents, so any total from 50001 through 50099 becomes 500 and slips past the "greater than" check. Only 50100 and above trigger the NFCMException with code 8. The existing comment even records this behaviour.

Rather than rounding the division up, I'll keep the sum in cents and compare it against MAX_PURSE_VALUE * 100. That avoids arithmetic on fractions entirely and makes the boundary exact. Exactly 50000 still passes, since the check stays strictly greater-than, and 50001 fails. I'll rewrite the comment to describe the comparison in cents. The Single.error path and its code 8 stay as they are. Tests should pin 50000 as accepted and both 50001 and 50099 as rejected with code 8.